For basic education, the "fees not yet mapped" lookup (iAction 5) in the misc/other-charge mapping, the other-school-fee tuition mapping and the DC tuition mapping gets it wrong. A fee mapped only to the highest grade level is treated as if it were mapped to every grade, so it drops off the list. Users then can't see that the other grades still need mapping. A fee should leave that list only once it is mapped for every grade level, the same way the college branch already behaves.

In the basic-education branch, each of the three lookups selects FEE_NAME_SA, yr_level and count(*), grouped by both yr_level and FEE_NAME_SA. That yields one row per fee per grade, and the count only tells how many rows share that exact fee and grade. It never tells how many grades the fee covers. The code that reads these rows probably decides "fully mapped" from a row's count or its yr_level. A fee whose only mapping is the top grade then passes the check even though the lower grades are empty. The college branch groups by FEE_NAME_SA alone, and it is the right shape: one row per fee whose count is the number of mapping rows across all levels.

So I'll make the basic queries match the college ones. They will select FEE_NAME_SA and count(*) and group by FEE_NAME_SA only, keeping the yr_level is not null filter. Where the condition exists, they also keep the check for a tuition entry in FA_OTH_SCH_FEE_TUITION. The count can then be compared with the number of grade levels. Dropping yr_level moves count(*) from the third column to the second. Each result-set reader after these queries still needs a look, to make sure it reads the count from the right column and no longer refers to yr_level. If the mapping table can hold two rows for the same fee and grade, count(*) would overstate coverage. I should check whether the insert path prevents that.

A test should set up two grade levels and map one misc fee (Library) and one other-school fee (Thesis) to grade 2 only. It should then assert that iAction 5 still lists Library for operateOnMiscOCMappingNEW, and lists Thesis for both operateOnOthSchFeeTuitionMappingNEW and operateOnDCTuitionMappingNEW.